The download grid adapter still depends on the in-house recycler wrapper (ContentLoader and BaseViewHolder), while the other adapters, view holders and click listeners in the package are moving to the plain RecyclerView adapter and view holder types. The download grid should be built on those same types, so the wrapper can be dropped and the grid keeps working with the shared listeners.

Right now DownloadAdapter extends ContentLoader. Its onCreateViewHolder returns a BaseViewHolder built from layout_grid_2, and onBindViewHolder takes a BaseViewHolder and casts it straight to DownloadViewHolder. DeviceAdapter, StreamAdapter, the view holders and ActionClickListener/ActionLongClickListener are all switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So if this adapter stays on the wrapper, it becomes the only holdout, and it would block removing the recycler package. I could keep ContentLoader as a thin subclass of RecyclerView.Adapter so nothing has to move, but that keeps an extra layer alive for no benefit. I'll match the sibling adapters instead, using the raw RecyclerView.Adapter superclass and changing the two override signatures. RecyclerView is probably already imported here, since onCreateViewHolder takes it as a parameter.

There are two things I still need to check. First, DownloadViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. Second, any helper that ContentLoader supplied and this adapter relies on has to come from somewhere else. After the change, the build should have no references left to the recycler package. A check should confirm that the download grid still inflates, binds its tiles at the precomputed size, and responds to clicks through the shared listeners.